Across the push parsers, local names are sloppy. In the BBS notice handler the bundle variable is misspelled as `bunble`, and similar typos, snake_case locals and needless aliases turn up in sibling parsers. This hurts readability and invites copy-paste of bad names into new parsers. Clean up the naming so the code reads correctly, with no change to what gets dispatched or how failures are handled.

In BbsNoticeItem the banner path builds a Bundle called `bunble`. It puts id, content, avatar, title, bbsType and push_source into it, and it adds sex and uid only when the first entry of "users" can be read. It then wraps the bundle in a Message with what set to BaseMsgDef.MSG_BBS_TYPE. If "id" is missing, getInt throws JSONException, the catch logs it, and msg ends up null. The same misspelling appears in BbsPostItem and CertificationItem, so I'm fixing it everywhere rather than in one file. That keeps grep results and future copies consistent.

The rename is purely local. I'm not touching the bundle keys, the order of the puts, the runCatching around the optional user, or the try/catch, so the payload and the failure behaviour stay identical. Most other edits elsewhere are the same kind of tidy-up, but I need to check each one. Dropping the captured aliases in BbsPostItem only stays equivalent if those variables aren't reassigned before the posted lambda runs. The FansMsgParser simplification depends on the return type of parseMsgJson. A test should assert that the dispatched bundle keys and values are unchanged, including when sex/uid are absent and when "id" is missing.